The picture wall screen no longer builds against the current user-info service, image picker dialog and OSS upload APIs. It still calls the old profile request, the old picker setup and MIME-filter methods, and the old photo-wall upload directory constant. The screen should build again and behave as before. The profile loads with the same arguments. The picker allows one image with no preview. Animated images such as gif and webp are listed only when the profile allows flash backgrounds. Uploads still go to the photo wall directory.

The activity uses calls whose names no longer line up with the shared APIs. `requestProfileData` calls `UserApiService.requestUserInfo` with the uid, 1155 and 3. `showImageSelect` builds an `ImageSelectDialog` through `setSelectConfig` with named arguments, and it calls `setMimeTypeFilter()` when `allowFlashBackground` is true. `uploadToAli` passes `UploadDir.PHOTO_WALL` to `AliOssUploadApi.uploadFile`. The other callers, such as the user info edit screen, now use `configure`, `setFilterTypes` and per-directory upload objects like `PortraitDir`, so this screen needs the same treatment.

The profile request becomes `getUserInfoV2` with the same three arguments and the same callback. The picker setup becomes `configure("", CAPTURE_EDIT_BG_PROFILE.code, maxCount = 1, isShowPreview = false)`. The old call also passed `needCrop` and `needCompress` as false. I am dropping those, so I still need to confirm that `configure`'s defaults for crop and compress are off. If they are not, behaviour changes.

For the flash-background case there is no separate MIME method any more. Replacing the filter with `setFilterTypes(emptyArray())` clears the restriction, which lets gif and webp through. That setter only takes effect before the posted load runs. I call it before `showInActivity`, so the ordering holds. It also accepts `Array<out String?>`, so a plain `emptyArray()` infers cleanly. I will reword the comment to say plainly that animated images appear only when flash backgrounds are allowed. The upload switches to the `PhotowallDir` object, which I import from `app.upload.dir`.

A test should pin down three things:
- gif and webp show in the picker only when `allowFlashBackground` is true.
- Selection is capped at one image, with no preview.
- Uploads land in the photo wall directory.